The methods on AppConnectLocationApiServices take parameters named arg0, arg1 and so on. Callers and implementers cannot tell from the signatures which Callback handles success and which handles failure, or what each argument is for. The parameters should have descriptive names that match the related location interfaces.

Every method on AppConnectLocationApiServices uses positional parameter names. This is worst for addGeofences and removeGeofences, which each take two bare Callback arguments. Nothing in the signature says which one fires on success and which on failure, and IDE hints and generated docs only show arg2 and arg3, or arg1 and arg2. LocationExtension has the same geofence and broadcast methods, so I am giving both the same names: requests, pendingIntent, onSuccessCallback and onFailCallback for the geofence calls, intent for the broadcast handlers, and subscriber and logger for the location subscription pair.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and callers are untouched, so no runtime behaviour changes. I am not changing types, the raw List or Callback usage, or the order of arguments. That would be a separate, breaking change. Any implementing class should probably get matching names so the code stays readable. A compile check is enough here, since no logic changes.